The deal-scanning test helpers live privately in MovesTest. They find a random deal with a legal tableau-to-tableau move and a pile whose top card fits nowhere. A new game-flow test class also needs random deals with real moves on them. Those helpers should be available to every AppTest subclass rather than copied into each test class.

In MovesTest, three private helpers do this work. top returns a pile's last card. stuckPile scans the seven tableau piles and returns the first whose top card is not an ace and has no opposite-colour card one rank higher on any pile top, or -1 if there is none. dealWithTableauMove starts up to 40 random games via newGame(R.id.tvRandom). In each, it looks for a from pile (1 to 6) whose top card goes onto a to pile's top, provided some pile is stuck, and it returns {from, to, stuckPile()} or throws an AssertionError. Nothing in them depends on MovesTest. They only use game() and newGame, which presumably come from AppTest.

I'm moving them up into AppTest as protected members, with top kept static, and leaving their bodies as they are. The alternative is duplicating them in the new GameFlowTest, and then two copies would drift apart. MovesTest should then compile against the inherited versions. I still need to check that AppTest imports Card and ArrayList, and that no subclass declares a conflicting top or stuckPile. The existing MovesTest tests should keep passing without changes.